In the multi-select confirm flow of the orders list, the order IDs sent on confirm are wrong: the list mixes order-head rows with other row types, and checked non-head rows get sent too, producing duplicate IDs. Separately, the all-check toggle loses track of state after selecting rows one at a time. Confirm should send exactly the checked orders, and the select-all state should match what is on screen.

Right now `initConfirm` walks `list` and adds `getPageListBean().getOrderId()` for every row where `isCheck()` is true. The list holds rows of several types, and the select counter only compares `sumCheck` with `sumSelect` for head rows. If a non-head row for the same order is also flagged, its order ID gets added again. So I will restrict collection to rows where `getType() == 1`, the order-head rows. That way each order contributes one ID, and the JSON matches the number shown in `tvSelectNum`. Filtering by type here is simpler than cleaning the check flags on child rows, and it does not depend on how those flags get set.

There is a second problem in the per-row click handler. It updates the all-check icon from `sumCheck == sumSelect` but never updates `isAllCheck`. The next tap on select-all then probably toggles from a stale value. So I will set `isAllCheck` from that same comparison. Tests should check two things: the confirm JSON has one ID per checked head row and nothing else, and after checking every row one by one, tapping select-all deselects them all.